The provider fields and constructor parameters in VehicleTelemetryFactory have names that do not match their types. A Provider<RemoteService> is called accountManagerProvider, and a Provider<TimeSource> is called secureStorageProvider. Anyone reading or debugging the wiring for VehicleModule.createVehicleSynchronizer is misled about what each dependency is. The sibling vehicle factories have the same problem. The names should describe the type they provide. Behaviour, argument order and the public create signature must stay exactly as they are. This is a readability fix only, and it should carry no risk.

The factory stores five providers and passes their get() results, in a fixed order, to VehicleModule.createVehicleSynchronizer. It wraps the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create method builds a new factory with the same five providers. Two of the names are wrong for their types. accountManagerProvider holds a Provider<RemoteService>, and secureStorageProvider holds a Provider<TimeSource>. They were probably copied from some other factory and never fixed. Other names here are also loose, such as cacheProvider for an EventBus<Object> and vehicleRepositoryProvider for VehicleStorage. I'm leaving those alone for now because they are at least close to their types.

The fix is to rename. accountManagerProvider becomes remoteServiceProvider and secureStorageProvider becomes timeSourceProvider. The rename covers the field, the constructor parameter, the assert, the assignment, the get() call in the module invocation, and the create parameters and forwarding call. I considered renaming by position, so that the name matches the module method's parameter name. Deriving the name from the provided type is simpler and more stable. It also gives the same result in every sibling factory that shares these dependencies. VehicleManagerFactory, VehicleSettingsFactory and VehicleSessionFactory carry the same wrong accountManagerProvider for RemoteService. Settings and Session also use appPreferencesProvider for Analytics, and Session uses legacyMessageStoreProvider for LoginState. I'll apply the same type-based names across all of them so they stay consistent.

The main risk is argument order. Several parameters share a type family, and the get() calls must stay in the same positions so the module method still receives RemoteService second and TimeSource fifth. Parameter names are not part of Java's binary interface. Callers of create or the constructor therefore compile and behave identically, and the parameter types and order stay the same. The asserts only run with assertions enabled, and a null provider still surfaces as a NullPointerException in get(). Renaming does not change that. The comments about this behaviour stay accurate and need no edit. Reflection or generated code that looks up these fields by name would break. That is probably not the case, but it still needs a quick search.

No behaviour changes, so a test should pin down the wiring. Build the factory through create with distinct mock providers for each dependency, call get(), and verify that createVehicleSynchronizer receives each provider's value in its correct position. Also check that a null return still throws with the @Provides message.